PickerMeasurePolicy works out the divider width through an unclear helper, `y_2.Y(y_2.W(placeables))`, imported from `kotlin.collections.y_2`. That is not a standard library API, so the intent is hard to read and the import is fragile. The code should state plainly which child's measured width becomes `dividersWidth`.

In `measure`, every child is measured with the full incoming constraints. One placeable's width is then read, converted with `toDp()`, and written to `dividersWidth`. I can't tell from the name what `y_2.Y(y_2.W(...))` does. Judging by shape, W probably drops the first element and Y probably takes the first of what remains. That means the second placeable's width is what's wanted. I'm inferring this, so I need to confirm it before swapping in `placeables.drop(1).first().width` and deleting the `y_2` import. Other spots that use `y_2` probably need the same treatment, and that's worth checking.

An indexed `placeables[1]` would also work, but drop-then-first keeps the reading close to the current chain. The edge case is fewer than two children. `first()` then throws `NoSuchElementException`, and I need to check whether the helper behaved the same way. A test should measure a picker with children of different widths and assert that `dividersWidth` equals the second child's width in Dp.